The success callback on HeliosRestApiCallback is spelled onSucess, and every implementer copies the typo: CallVideoFragment's door-open and switch-caps handlers, the REST manager, the remote action receiver and the tests. It is confusing to read and easy to get wrong when writing new callbacks. Please correct the name to onSuccess everywhere so the API reads properly. Behavior should stay the same.

HeliosRestApiCallback declares an abstract onSucess(T, Response). Its success method calls it when object.success is true and calls onFailure otherwise. Because the method is abstract, every anonymous subclass has to override it. In CallVideoFragment that means the two switchCtrl "trigger" callbacks, one of which dismisses mPopupWindow, and the Result<SwitchCaps> handler that inflates the switch list. The fix is a plain rename of the abstract method and the call inside success. I am not adding a correctly spelled alias or keeping a deprecated forwarder, because nothing outside the project probably implements this class, and an alias would leave two names to override.

The rename has to happen all at once. Each override carries @Override, so any caller I miss becomes a compile error instead of a quiet non-override. Besides this fragment, I need to update HeliosRestApiManager's placeholder callbacks, RemoteActionReceiver and DoorOpenRestTest, and grep for any other onSucess left over. The existing DoorOpenRestTest should keep passing unchanged apart from the method name. It already checks that a successful switchCtrl response reaches the success callback, and it also runs a DisplayImage callback against a local server.